In the address screen, the field that holds the id of the entry picked for deletion is called deleteFlag, which reads like a boolean switch. It actually holds a record id. Give it a name that says what it holds, so the delete flow is easier to follow and less likely to be misused. Behaviour must not change.

In AddressActivity, onItemLongClickListener stores data.get(position).getId() in the int field deleteFlag, then shows a CustomDiaLog with the reload listener. When the dialog is confirmed, reload passes that value to dbHandler.delete. If delete returns more than zero, it resets the field to 0, reselects the data and hands it to the adapter. The name suggests a flag, but the field is used as a row id everywhere, so I am renaming it to deleteId.

This is a pure rename. The field declaration and its three uses (the long-click assignment, the delete call and the reset to 0) change together. The initial value of 0 and the control flow stay as they are. Other activities are getting similar renames of unclear local names, so this fits the same cleanup. No new test is needed. An existing long-press and confirm delete check should still pass unchanged, and a clean compile confirms that no reference to the old name is left.